The mix-fight contribution list does nothing on pull-to-refresh or load-more: the page counter changes, but no new data is fetched and the refresh spinner never stops. The top three contributors should appear in the header and only the rest in the list, so the ranking looks right and paging works.

Right now onLoadMore only bumps page and onRefresh only resets it to 0. Neither callback calls requestData, so the gestures never fetch anything. The response handler also never tells swipeRefreshLayout to finish, so the indicator keeps spinning. On page 0 the raw self or match list goes straight into bindingAdapter.models. The header view never gets the leaders, and the list items are not turned into the row type the header expects.

I'll call requestData from both callbacks. In the result handler I'll map the chosen list, self for position 0 and match otherwise, into RoomFightScore (avatar, name, count, uid, with uid defaulting to 0 when missing). On page 0 the first three go to headView.update and the rest to the adapter. Later pages just append. Both finishRefresh and finishLoadMore get called at the end, which I think is harmless for whichever isn't active. Edge cases are a list of three or fewer (the adapter gets an empty list), a null list (header gets empty), and a null user. A test should check the header/list split, that appended pages don't touch the header, and that the spinners stop.